UiRefresher.refreshAll gets the class used to name its logger in a convoluted way. It lazily caches a raw Class in a mutable static field, obtained by building an empty array and asking for its component type. This should be simplified to a plain, readable logger lookup with the same logger name.

Right now refreshAll checks the static field uiRefresherClass. If the field is null, it fills it by creating a zero-length UiRefresher array and taking getComponentType(). It then uses that class's name for Logger.getLogger. The result is always UiRefresher itself, so the caching, the array allocation and the raw, package-visible, mutable static field add nothing. That field could even be reassigned from elsewhere in the package, which would silently change the logger name.

I'll call Logger.getLogger(UiRefresher.class.getName()) directly and delete the field and its comment. A class literal is constant and needs no null check or lazy init. I'll leave infoMessage and the logging call as they are. Because the field isn't private, I still need to check that nothing else in the package reads or writes uiRefresherClass. A test can confirm that refreshAll still logs through a logger named after UiRefresher's fully qualified name.